The base web-view screen misbehaves outside one development machine. Its login cookie is always set for a fixed local-network address and never for the page actually being loaded, so sessions fail elsewhere. Closing the screen also leaves the WebView alive and attached, so its resources are never released.

The cookie-setting code passes the last entry of the `cookie` list to `cm.setCookie`, but against a hard-coded LAN URL held in `path` rather than the URL being loaded. On any other host the WebView gets no session cookie for its page. The fix is to set the cookie against `url`, the address this screen is opening. That way the cookie scope follows whatever server the app points at, and no second hard-coded host is needed. The API-level branches for third-party cookies and the pre-21 `CookieSyncManager` sync stay unchanged.

In `onDestroy`, only `clearWebViewCache()` runs after `super.onDestroy()`. I'll then detach `wbUrl` from its parent `ViewGroup` and call `destroy()`. The order matters: cache clearing first, then removal, then destroy. This assumes `wbUrl` always has a parent, which still needs a look for subclasses that inflate it differently. A test should check that the cookie lands on the loaded URL and that the WebView is destroyed when the screen closes.